When a flow collected through collectResult (without its own error handler) or collectSafely fails, the error should be written to the app's log under a "collect" tag, with the full stack trace, so collection failures are easy to find and diagnose.

Today collectResult's default onError and collectSafely's handler both call it.logException(), an extension defined somewhere else in the project. Whatever it does, it probably does not go through the tvlog Log that the rest of the app reads, so collection errors may end up outside that log or lack a clear source. I want both paths to emit Log.e with the tag "collect" and the output of Log.getStackTraceString(e), so the full trace sits in one place. A small private logError helper in this file keeps the two call sites identical and saves repeating the call.

collectCatching itself stays as is. I still need to check whether logException has other callers before thinking about removing it. A test should fail a flow under collectSafely and under collectResult with no onError, and confirm Log.e gets "collect" and the stack trace. When a caller supplies onError, nothing should be logged.